Across the SDK's dialogs, views and adapters, every `findViewById` result is still wrapped in an explicit cast to `ImageView`, `TextView` and so on. These casts add clutter and trigger IDE "redundant cast" warnings. Remove them so view lookups read cleanly, with no change to behaviour.

In `QrCodeDialog`, the fields `qrImage`, `titleView`, `amountView`, `tipView` and `closeButton` are each filled by calling `rootView.findViewById(ResourceUtil.getResourceId(...))` and casting the result. The same pattern shows up in `LoginAutoView`, `ForgetPasswordView`, `LoadingDialog`, `AccountListAdapter` and `AccountBindFragment`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are redundant. I'll drop the casts and keep each id lookup unchanged. Behaviour stays the same: at runtime a type mismatch still throws `ClassCastException` at the assignment, and a missing id still returns null.

The one edge case is a spot where the result isn't assigned to a typed variable, such as a call chained directly on the lookup. Inference can't work there, so the cast has to stay. I also need to confirm that the compile SDK is at API 26 or later, because older SDKs lack the generic signature. The same cleanup should be applied consistently across the other view files. There is nothing new to test: the build should compile cleanly, and existing screens should still inflate.